Two problems in the navigation drawer activity. When a key is imported through a content URI and reading its name or data fails, the query cursor is left open. Also, server responses for the unauthorized-API status, the outdated-bundle status (490) and the 487 status show their messages but skip the bundle's attached action, unlike other statuses. Both should be handled consistently.

In the content-scheme branch of the key import, `returnCursor` is declared inside the try block, so the catch cannot see it. If `moveToFirst`, `getColumnIndex` or anything later throws, we log through `ErrorLogger.INSTANCE.logException` and return with the cursor still open. I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check matters because `query` itself can return null or throw before assignment. I'm not switching to try-with-resources or a finally block because the success path probably uses or closes the cursor later; that still needs a look so I don't close it twice.

In the status switch, the branch that sets `oauthWarningShown` and calls `checkUnauthorizedApi`, the 490 branch and the 487 branch each `break` without calling `handleBundleAction(extras, action, status)`. I'll add that call to each. For 487 I'll put it before the two-factor message check, because that branch has further logic that should not prevent the action. A test should check that each of these statuses triggers the bundle action and that a failed content query leaves no open cursor.